Several shared helper APIs are called through members whose names say nothing, such as `StageHooks.for_.do__2`, `do__3` and `TargetTexture.if_`. Readers of this render-capture code cannot tell which call registers a stage hook, which one positions it, or which render-target texture is being read. The call sites should read by meaning, with behaviour unchanged.

Right now `init()` registers a frame-capture callback through `StageHooks.for_.do__2(resourceLocation, ...)`. It then places that hook relative to `RenderStage.do_` with `do__3`. Both the capture path and `compose(boolean)` pull the main render target's texture with `TargetTexture.if_(...)` and pattern-match it to `TargetTexture`. Other callers in the project pair `if_` with `do_` as the scene colour/depth pair, so `if_` is the depth accessor. The helper classes are being renamed across the project: `StageHooks.INSTANCE` with `add` and `place`, and `TargetTexture.colour` and `depth`. This file has to follow those names or it stops compiling.

This is a rename only. Argument order, the `instanceof` guards and the `failed` early return stay as they are. I'm not touching `RenderStage.do_`, since it isn't part of this rename. The main risk is mapping `if_` to `colour` by mistake. I'll confirm against the other call sites that `if_` really resolves to depth. A test would check that the capture hook still fires and that compose still reads the depth texture.